The group detail screen misbehaves in several ways. It can crash when opened without a resolved group. It can crash when the group nickname item is tapped before group info has loaded. After a rename it may update a message that does not exist. When the server fetch fails, the notification toggle is left in its layout default instead of reflecting the user's setting. Recycled member avatars can keep stale long-press actions. The screen also closes when the user is removed from, or a dissolution happens in, any other group, and its group listener outlives the screen. All of these should be fixed so the screen is stable and accurate.

At present `bindView` calls `initdata` unconditionally, even though `group` can be null when the activity is started for a group it cannot resolve. Initialization then touches fields of a null group. Returning early from `bindView` when `group` is null is the smallest guard. What the user sees in that case, for example whether the screen should finish, probably still needs a look.

In the rename result handling, `lastMessage.setAttribute` runs only inside the branch where a last message exists, but `EMChatManager.getInstance().updateMessageBody(lastMessage)` runs after that branch closes. So it can be called with a null message. I move the update inside the same branch so the attribute write and the persist happen together.

The group nickname click builds an intent that, per the existing comment, needs `mGetGroupInfoResponse` and its `getUserGroupVo()` to be non-null. A tap before the info request finishes dereferences null. I break out of the case before `isGroupNick` is set, so no half-set state is left behind. Silently ignoring the tap is acceptable because the item becomes usable once the data arrives.

The server fetch that sets the no-notify toggle currently swallows exceptions with an empty UI runnable. That leaves `mMsgBlockSetItemToggleView` at the layout default, which misrepresents the user's choice. The local chat options already hold `getReceiveNoNotifyGroup()`. On failure I check that list, treating null as not blocked. The comment describing the failure path needs rewording to match.

In the member grid adapter, `convertView` is reused, but the long-click listener is set only for some items. A recycled avatar can therefore keep an old long-press handler, such as a removal action, on the wrong cell. I clear the listener before the per-item logic runs.

The `groupRemoveListener` finishes the page on any `onUserRemoved` or `onGroupDestroy` callback, whichever group it concerns. I compare the callback's `groupId` to `GroupDetailActivity.this.groupId`; the parameter shadows the field, so it must be named explicitly. The listener is also never unregistered, so it keeps the finished activity reachable. `onDestroy` should call `removeGroupChangeListener` when the listener is non-null. Where it gets registered needs checking so that registration and removal pair up.

Tests should cover the following:
- opening with a null group does not crash;
- a nickname tap with no info loaded starts nothing;
- a rename with no last message does not call `updateMessageBody`;
- a failed fetch shows the toggle checked when the group is in the no-notify list;
- a removal event for a different group id leaves the screen open;
- after destroy, the listener is no longer registered.